The current-cost-info service still calls a generic typed wrapper from the core package that infers each response's content type from where it is used. The other services are moving off that wrapper and onto the middleware client's own call method, and this service needs to follow. All four lookups must keep returning the same data: billing cycle, cost detail, cost summary, and tariff-and-option summary. The billing-cycle lookup must keep passing true and the subscriber, while the other three keep passing false and no subscriber.

Each of the four methods builds a call with its own response data class, such as CciDetailResponseData::class.java. It then sends the call through callSimpleWithDefaults, imported from the core package, and reads content.data directly. That direct read probably works only because the imported function is generic and gives content the expected type. The service calls in other classes now go straight to middlewareServiceClient.callSimpleWithDefaults, and some cast content themselves, as SettingsService and VoucherPortalService do. Once the import goes, the member function is the one called here, and its content is not typed for these classes.

I will drop the import and cast content in place, using let { it as ... }, to the same class each call already names as its response data class. I considered the new execute helper on the base class, which sends with the client's defaults and returns content as R. It does not fit the billing-cycle call, though, because that call passes true and a subscriber. Keeping all four methods in one form is clearer than mixing the two styles. The arguments stay exactly as they are: true with the subscriber for the billing cycle, and false with null for the other three.

The main risk is a mismatch between the class given to the call and the class in the cast. That would throw ClassCastException at runtime instead of failing at compile time, so I will check each pair by eye. A null content would probably also throw at the cast, much as the old typed access likely did. A test should stub the client for each of the four sub-service IDs and assert that each method returns the nested data object. It should also verify the flag and subscriber passed on every call.